The ticket detail screen has several small faults. Afternoon creation times are parsed wrongly, because hours after 12 are read on a 12-hour clock. A reply made only of spaces gets past the "please enter a reply" check and posts an empty comment. The header loading indicator vanishes before the comment reload finishes, and answer IDs are not refreshed after that reload. Opening the screen without a ticket id or status shows an error but then carries on setting up. Each of these should behave correctly.

The created date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour field, so a timestamp such as 15:30 does not parse the way it should. The stored values are 24-hour, so I switch to "HH". The reply button checks for empty input on the untrimmed text, but it posts the trimmed text. Whitespace-only input therefore passes the check and goes out as an empty comment. I make the check use the trimmed text too, so the validation and the posted text agree, and I update the comment beside it.

headerProgress is hidden right after the reload request is sent, outside the callback, so it disappears before any response comes back. I move that into the callback next to `busy = false`, so it is hidden whatever the outcome. In the same place I call fillAnswerIds whenever comments is non-null. That keeps the answer IDs in step with whatever list is loaded after a reload. On failure this probably just rebuilds them from the existing list, which is harmless. I still need to check that fillAnswerIds copes with an empty list.

When ticketId or ticketStatus is null, the code shows an error toast and calls onBackPressed, but then falls through into the timezone and request setup with null values. Adding a return stops that. A test should pin down four things: a 24-hour timestamp like "2020-01-01 15:30:00" parses to 15:30; spaces-only input sets the error and posts nothing; the progress indicator stays visible until the callback runs; and a missing ticket id leaves the screen without doing any further setup.